The photowall configurator setup no longer builds against the reworked shared core and UI utilities, which other configurator screens are already being moved to. Its calls for the product info dialog, the AR availability check, the pager indicator, the size-selection tracking label and the lifecycle check in the add-to-cart background animation use the old shapes. The screen should compile again and behave exactly as before: the same dialog content and selection, AR button visibility, indicator sync, tracked size option and animation guard.

The photowall setup code calls several shared helpers whose signatures have changed. It builds `ProductInfoDialogArgsData` with four positional values, `selectedIndex, 4, items, true`. It reads AR support through an extension on the application. It attaches the pager indicator with `setViewPager2`. It tracks the size through `size.longName`. In the alpha animator it checks `owner.isActive()` as a function. None of these match the updated APIs any more. The sibling screens, the canvas preview, the configurator and the frames list, are being moved to the same property-style pager indicator and to renamed arguments, so this file has to follow.

For the dialog args I switch to named arguments: `items = items` and `isImageFullWidth = true`, with `selectedIndex` still first. That makes the call independent of parameter order. I drop the explicit `4`, which probably has a default in the new constructor. I still need to confirm that default keeps the old behaviour. The frames screen passes `isWideImage` for the same flag, so I should check which name the class really declares. AR availability becomes a plain call, `getArAvailability(application)`, still inside the view-lifecycle coroutine. The indicator is wired by assigning `viewPager2`. The size label comes from `getLongName()`. The lifecycle guard reads the `isActive` property, so pending frames still skip the alpha update once the view lifecycle is no longer active.

The `indexOfFirst` fallback of -1 is left as it is. A test should pin down that the dialog receives the right selected index and items with full-width images. It should also check that the AR button follows the availability result. Finally, it should check that `photowall_sizeSelected` still carries the same option string.